The home server test stub currently rewrites the device's ANDROID_ID to its own fixed value and rebuilds the app's request headers. Tests should instead see the same device id a freshly started app process has, so they reflect real start-up behaviour.

Today the stub's setup stores the server authority in the default shared preferences. It then forces Settings.Secure.ANDROID_ID to "home-test-device" and calls VolleyUtils.resetMiteFenHeaders and resetAuthenticationHeader, so headers pick up that id. The FreshProcessState plugin already sets ANDROID_ID to "5ca1ab1e0ddba11" for each fresh process. Two sources now decide the device id, and the stub's override silently beats the fresh-process one. Any state built before the stub runs, other than the headers it resets, would still carry the plugin's id.

I am dropping the override and the header resets from the stub, along with the now-unused Settings import. Device identity then belongs to the fresh-process plugin alone. Whether the plugin also clears the cached Volley headers still needs a look. Tests that hard-coded "home-test-device" should ask MiteFenAccountUtils.getDeviceId() instead, so they do not depend on any literal. That affects the push-registration and change-log tests, where this device's own change must still be skipped. Because the start-up download and push registration run once per process, the plugin must also reset hasStartedDownload and hasRegisteredPushNotifications; otherwise a later test inherits an earlier one's state.